Several test classes, including JobDetailsTest, each define their own small private helpers for reading a TextView's text by id from an Activity or a View. The copies have drifted apart. Tests should read view text through one shared helper, so the behaviour is identical everywhere and easier to maintain.

JobDetailsTest has two private text helpers. The Activity overload calls a.findViewById directly. The View overload is used on list rows, for example text(list.getChildAt(1), R.id.tv_zan_count) in the unlike check. The same pair, or part of it, is repeated in ShareTest, HomeTest, MeTest, AccountTest and CvTest. Some copies look up through the decor view and some do not. AccountTest and CvTest also duplicate type, and CvTest and MdcTest duplicate click. I'm putting public static click, type and both text overloads into TestSupport and deleting the local copies. The Activity version delegates to the View version through getWindow().getDecorView().

For JobDetailsTest I only need a static import of TestSupport.text and to remove both private overloads. Overload resolution on Activity versus View still picks the right method. For the Activity calls, the lookup now goes through the decor view rather than the Activity itself. That should find the same views, but it is worth confirming. The existing tests, such as the unliked waitFor, should pass unchanged.